When a web page's main document fails to load while the device is online, the web screen briefly shows the error state. When the page then finishes, the screen switches to success and shows a broken or blank page. A main-frame error from the current load should stay visible after the page finishes. A new load should start clean, so a later good page can still show success.

Right now onPageFinished in WebFragmentWebViewClient decides the final UI state only from ContextUtils.isNetworkConnected. If the device is online, it sets UiState.SUCCESS, which overwrites anything onReceivedError set earlier. The error callback sets ERROR when the device is offline, or when getCheckReceivedError() is on. So a real main-frame failure while online flashes the error and is then replaced by SUCCESS. The comment above that branch even admits that an earlier error gets replaced.

I'll keep a per-load field in the client, mainFrameErrorShown. I set it only when the error callback actually moves the state to ERROR and webResourceRequest.isForMainFrame() is true. Subresource errors should not hold a page in the error state, so a null or non-main-frame request leaves the field alone. I clear it in onPageStarted so each navigation starts fresh. In onPageFinished the state is SUCCESS only when the device is connected and the flag is unset, and ERROR otherwise. I'd rather not check the controller's current state, because another path may have set it. Tests should cover three cases. A main-frame error while online ends in ERROR. A subresource error ends in SUCCESS. A new onPageStarted after a failure lets the next finish reach SUCCESS. I still need to check whether onPageStarted always fires before errors on redirects.